BaseObjectFactory, along with several related interfaces and classes, exposes a placeholder RB string constant and imports the messagequeue RB class just to get at localized strings. Callers need a proper way to look up string resources by key, and factories need a way to say whether a type can live inside a folder.

Right now BaseObjectFactory declares a public static final String RB set to "RB" and imports com.ralnoro.metadata.logical.messagequeue.RB. The same pair shows up in ActionContextInterface, RelatedObjectsInterface, IObjectFactory, Type and others. The constant has the same simple name as the imported class, which is confusing. It also tells callers nothing about how to fetch a resource. What they really need is a lookup by key, so I'm replacing the field with a getStringResource(String) method on the factory. That matches what IObjectFactory, ObjectFactoryInterface and the other types are getting. I'm also adding isTypeContainedByFolder(String), so callers can ask whether a type can be held by a folder.

Both methods are stubs that return null and false. Subclasses will probably override them. Anything that still reads BaseObjectFactory.RB, or reaches RB through these types, will stop compiling, so I still need to search the project for those uses. Nothing else in this class changes: DELETE, RENAME and getGeneralPropertyTab stay as they are. A test should check that a factory with no override returns null from getStringResource and false from isTypeContainedByFolder.